When a company scrolls its order list to load the next page and that request fails (for example because the session has expired), the page is skipped for good. After logging in again, the next load-more asks for the page after it, so those orders never show. A failed load-more should leave the list able to fetch the same page again.

In CompanyOrderListActivity, onLoadMore increments mCurrentPage before calling doTask. The page counter only moves back when the reply brings no list, and it returns to 1 on the next resume. When the request fails outright, nothing restores the counter. The failed page stays counted, and the next load-more jumps past it. The footer's loading state is probably also left running. I handle this in the callback's onExceptionWhileMainThread. After calling super, it stops the load-more and decrements mCurrentPage. I could instead advance the counter only on success, but that would change how the empty-reply path and the resume reset work. Undoing the increment on failure keeps the existing pattern. I also update the comment on onLoadMore to mention the failure case.

The test pins down the scenario that matters. It creates 11 cancelled orders and waits until the list shows 10 rows. Then it sets the session id to "expired", taps the load-more row, and expects the toast "登录已失效，请重新登录". It then restores the session and taps again. The list must reach 11 rows, which proves the missed page was requested again and not skipped.